The playback panel in the countdown GUI still calls the old settings holder, the old message-formatting helper and the old accessor names on its room/playback model. Those classes now expose different names, so the panel no longer builds alongside them. I want the panel moved onto the current API with its behaviour unchanged. Play, pause, stop, previous/next, ±180 s jumps, lock-mode cycling, intermission scheduling, playlist loading and the view-panel choice should all behave as before. Log messages and dialogs should also stay the same. The sibling state updater and the room model are being aligned the same way.

The panel reads the vlcj and forced-snapshot switches from a static Settings class and formats two intermission warnings through Messages.formatMessage. Everything else it does goes through model2. It reads and writes the player state, expected state, playlist and CPL positions, seek position, schedule and lock modes, the current entry id and CPL id, the playlist entries, the intermission and a dirty flag. The settings calls now belong on ConfigSettings, formatting goes through Messages.getFormattedMessage, and the model offers a different set of accessors. So this is a mechanical port. The main risk is mapping an old accessor onto the wrong new one.

I will map every call one for one and keep each expression's shape. getCplPosition becomes getLastCheck and getPlaylistPosition becomes getOffset. setSeekPosition becomes setLastPing, getCplDuration becomes getLastUpdate and getCplName becomes getServerVersion. setExpectedState becomes setServerPriority and setDirty becomes setInService. getCurrentEntryId becomes getServerConnection, getPlaylistEntries becomes getChannels and getEntry becomes findRow. getScheduleMode and setScheduleMode become the getServerMode/setServerMode pair, and getNextScheduleMode becomes cycleServerMode. getIntermission becomes getCounter, and getSelectedEntry becomes getCurrentChannel. Several of these names do not describe what the panel uses them for, and why they read this way is unclear. I will not rewrite the surrounding logic to make them read better. That would mix a behaviour change into a port.

Some mappings need a closer look before I trust them. Both getPlayerState and getPlaylistState land on getState, so two values the panel used to tell apart now collapse into one. The "confirm before ejecting a playing playlist" test and the "stop resets positions when playing" test then read the same field. setLockMode maps to setServerBackup. getPlaylistDuration and getNextSessionDate map to getStartTime and getStartDate. Those two feed the end-of-playlist versus next-session warning. The state updater's locked-playback check now also reads isInService, the same flag the transport and lock actions here set. That is probably worth checking against how the updater decides whether to reset the player view. cycleServerMode sounds like it could have a side effect, yet it is called once per lock click and again in the intermission paths. Its contract needs checking.

Structurally, refreshView and initComponents must keep the same viewPanel test: a disabled tablet client OR forced snapshot. The casts to MediaOverlayPanel, PlayerPanel2 and PlayerPanel in refreshView depend on it. I will change only the settings class name inside both conditions, in lockstep. onStatusChanged keeps its early refreshView return when vlcj is off.

Beyond this file, the state updater, the room model (Salle, now a ScreenTarget using Messages instead of Translator) and the application setup code move to the same names. Any remaining Settings or formatMessage callers elsewhere will need the same treatment.

Tests should pin the arithmetic and the branching rather than the names. A backward jump at 100 s moves both positions by 100. At 400 s it moves them by 180. A forward jump in a 600 s CPL at 500 s moves by 100 and ends at 600. Previous while inside a playing or paused CPL at 120 s, with the playlist at 500 s, leaves the playlist at 380 and the CPL at 0. In the intermission overlap check, a 7200 s playlist at 1800 s with a 900 s intermission gives 6300 s remaining. The confirmation prompt should appear only when the next session starts before that end. Playlist selection should pick the last matching entry id. The CPL-id fallback should select only when a single entry carries that id. The two missing-black messages should still differ on whether the playlist position is zero.